The gallery grid still targets the old media model package and its old field names for photo and video URLs. The shared media types now use one naming for a media item's main link and its thumbnail. The grid should build against them, show each video's thumbnail in the photo viewer, and open the right video link when tapped.

Right now the grid imports ArticleSocialPost and VideoItem from the model package. When it builds the photo list, it copies a video's imageUrl into the post's imageUrl. On click, it parses videoItem.videoUrl and fires an ACTION_VIEW intent. The media classes are moving to app.media, and their fields are being unified. Each item gets a url for its main resource and a thumbUrl for its preview. The feed listeners and both adapters are switching too, so this view has to follow.

For the photo list, I set the post's url from the video's thumbUrl, not from its url. GalleryItemAdapter now loads recBean.url as an image, and a video's url is the video link, not a picture. The click path parses videoItem.url, which VideoFieldListener now fills, trimmed, from the feed's fourth field. Uri.parse on a null url would fail, so I still need to check that every VideoItem source sets it. A test should pin down two things: the photo list carries the video thumbnail, and tapping a video launches ACTION_VIEW with the feed's url.